The "/acht/set" route still sends users to the old SettingActivity. The settings screen reached from the main screen's my-profile tab should be the Ac_SetActivity screen instead. That screen opens the user agreement, the privacy policy and feedback. It also handles log-out and account deletion, each behind a confirmation, and on confirm it signs the user out and returns them to login. Right now anything navigating to "/acht/set" lands on the wrong activity. Point the route at the new settings screen so navigation and the upcoming tests work.

The route group class maps each "/acht/..." path to an activity through atlas.put with RouteMeta.build. The "/acht/set" entry currently builds its meta with SettingActivity.class. A comment in the group says the map key and the path argument must stay identical. So I keep "/acht/set" in both places and change only the target class.

The need comes from the settings screen moving to Ac_SetActivity in the ac_activity package. The new MainAndSettingsTest clicks the profile tab's rightIv and then expects to follow into Ac_SetActivity. With the current mapping, ARouter would start SettingActivity and the test would fail. I could rename the route or add a second path, but callers probably use "/acht/set" already, so retargeting the existing entry is the least disruptive. I swap the import of SettingActivity for Ac_SetActivity and keep the imports alphabetical. The rest of the entry stays untouched: the route type, the group "acht", the null params, -1 and Integer.MIN_VALUE.

Ac_SetActivity presumably carries @Route(path = "/acht/set"), and the generated group has to agree with that annotation. I still need to check that the annotation is there and that SettingActivity no longer claims the same path. The tests should pin down the behaviour of the set1 to set5 items: agreement types 514 and 257, the feedback screen, and the neutral and positive dialog buttons for log-out and account deletion.